The keyboard handling in the menu screen, and in the other Helium screens, compares key codes and modifier bits against bare numbers such as 256, 340, 344, 70, 75 and a Control mask of 2. Comments beside them explain what each number means. This is hard to read and review, and it is easy to get wrong when someone adds a shortcut. The key checks should read as named keys and modifiers, with exactly the same behaviour as today.

In `NorteToMenuScreen.keyPressed`, Control is detected with `(input.modifiers() & 2)`, and a comment explains that bit 2 is Control. When search is unfocused, Shift closes the menu if the key is 340 or 344. Ctrl with 70 or 75 focuses search. While search is focused, 256 handles the two-step Escape: a non-blank query is cleared first, otherwise focus is dropped. Each number carries an inline comment naming its GLFW key. Those comments are the only thing tying the numbers to meaning, and they could drift from the numbers without anyone noticing.

LWJGL's `GLFW` class already defines these exact values as constants: `GLFW_MOD_CONTROL`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_F`, `GLFW_KEY_K` and `GLFW_KEY_ESCAPE`. I'll import `org.lwjgl.glfw.GLFW` and use those constants directly, then drop the comments that become redundant. I don't want to add a local constants holder, because that would duplicate a table the library already owns. Logic, ordering and the comments about intent stay as they are. The Shift-while-typing rule and the blank-versus-whitespace Escape behaviour are untouched.

The same pattern exists in the model editor, texture asset picker, feature detail and GUI editor screens. Those use Enter, Tab, arrows, letters and the Shift modifier mask 1. I'll convert all of them together so the codebase is consistent. Because the constants equal the old literals, behaviour shouldn't change. A test worth keeping would still press Shift with search unfocused, Ctrl+F and Ctrl+K, and Escape with a non-blank and then a blank query, and check that the outcomes are unchanged.